On the territory (domain) picker, pulling to refresh throws away what the user has just ticked. After a refresh the tree shows as ticked only the fields that were passed in when the screen opened, even though the selection that save sends still holds the newer ticks and no longer holds any the user unticked. The screen then shows one thing and saves another. After a refresh, the ticks should match exactly what save would send, in both the first and the second domain sets, so that users can trust what they see before saving.

Today the refresh listener calls queryFirstFieldList again, or the second-set query when status is not 0. When the response comes back, the code walks the server's fieldModelList and calls setFlag(true) on every third-level node and every childless second-level node whose id matches an entry in firstFieldBeanList (for status 0), or on every second- or third-level node whose id matches an entry in secondFieldBeanList. Those two lists are the beans handed in through the intent. The adapter is rebuilt from those flags. Meanwhile, fieldList keeps the ids the user ticks and unticks on this screen, and that is what save sends. The existing comment on onRefresh already says this: ticks made since the last load only survive if they happen to match the intent ids.

So the cause is that the flags come from the wrong source. The intent lists are a starting point and never change, but fieldList changes with every tick. The simplest fix that lines display up with save is to match against fieldList in both flagging passes and leave the intent lists out of it. I could instead merge the intent lists with fieldList, but that would bring back items the user has unticked, and the screen would again disagree with what save sends. Making fieldList the only source keeps one set of ids in charge. It is the one that matters, because it is the one saved.

The matching rules themselves stay as they are. For the first set, a second-level node with children only flags its matching third-level children, and a childless second-level node flags itself. For the second set, the second-level node is checked against its own id whether or not it has children, and its matching third-level children are checked too. Selected ids are still trimmed and server ids are compared as sent. The only difference is that fieldList holds plain String ids, so the comparison uses fieldList.get(i).trim() where it used getFieldId().trim() on a bean. I will update the onRefresh comment and the one above the comparison so they describe the new source.

Edge cases come next. The new guards call fieldList.size() with no null check, so I need to confirm that fieldList is always non-null by the time a response arrives. It is probably created where it is declared. More important, the first load also goes through this path. If fieldList is not already seeded from firstFieldBeanList or secondFieldBeanList before that first query, the intent's preselection would disappear on open. I still need to look at where fieldList is filled, and seed it from the intent beans if it is not. Duplicate ids in fieldList do no harm, because setFlag(true) gives the same result when repeated. An empty fieldList simply leaves every node unflagged, which is correct after the user unticks everything.

I also need to check that the tick and untick handlers really keep fieldList in step with the adapter. If they do, what is shown after a refresh matches what save sends. If they do not, this change would just surface that gap. Whether any other code still relies on firstFieldBeanList and secondFieldBeanList also needs a look, but I would keep those lists, since they may still feed the initial selection.

A test should open the screen with a couple of preselected ids, tick another field, untick one of the preselected ones, and pull to refresh. It should then assert that the adapter's flags match exactly the new selection, in both the status 0 branch and the second set. It should include a third-level child, a childless second-level node, and an id with surrounding spaces. It should finish by saving and checking that the ids sent equal the ticked ones.